ListBackgroundAdapter carries dead code and awkward naming. getView builds BitmapFactory.Options that no decode call ever uses, and dataChanges takes a parameter oddly named listSticker1. This clutter misleads readers. The adapter should read cleanly and behave exactly as it does today.

On every getView call the adapter allocates a BitmapFactory.Options, sets inSampleSize to 1 and then drops it. As the existing comment says, it is never passed to a decode call. Once that block goes, the BitmapFactory import has no other use in the lines I'm changing. I'll check the rest of the file before dropping the import. I'm deleting it outright rather than wiring it into a decode, because nothing here decodes bitmaps, and adding one would change behaviour. In dataChanges I'm renaming listSticker1 to listSticker. That shadows the field, so the assignment has to keep the this. qualifier or it becomes a self-assignment. The type swap and notifyDataSetChanged stay as they are.

I'm doing the same kind of tidy-up in the other adapters: a leftover self-assigned GPUImage field and a few unclear local and parameter names. The known quirk stays as it is here: an unrecognised type string can leave a recycled image showing a previous item. A test should confirm that after dataChanges, getCount and getItem reflect the new list.